A user looking at a call in the contact card's call history has no way to report that call as spam to the server. After they confirm, the report should be sent, a progress indicator should show while it runs, and they should be told when it succeeds.

The call history gateway already has a way to send a spam report to the server: ICallHistoryGateway.reportSpamCall takes a SpamReport. The repository in this file never calls it, so nothing above the data layer can reach it. I am adding reportSpamCall(record) to ICallHistoryRepository and implementing it in CallHistoryRepository. It builds a SpamReport from the record's callId and phoneNumber and returns the gateway's Completable unchanged. The repository does not subscribe and does not pick a scheduler. ContactCardInteractor adds subscribeOn(io), and the presenter observes on the main thread, handles the progress indicator and shows the success notice.

In the test, the fake gateway's reportSpamCall currently throws. I will make it record the report it receives instead. The test then reports the first record of the first entry and checks that the gateway got call id "a" and phone number "100". That pins both fields together and in the right order, and confirms that the Completable actually completes.